The refund screens misbehave in several ways. Opened offline, "Last Refund" reports "Page no : 0". Paging or returning to the first page via the heading leaves the size picker out of step with what is shown, and every request seems to add another network queue that is never stopped. The refund history in RefundResponse labels its fields wrongly, calling the opening balance "Mobile Number". After moving to an empty next page, the old rows stay visible. The cash refund form accepts an amount of zero. These flows need to behave correctly, with tests pinning each one down.

Today RefundResponse starts `pageNumInt` at its default of zero, so the page label can read page 0 before anything loads. On every call, `callVolley` builds a fresh `RequestQueue` with `Volley.newRequestQueue` and never stops it, so each page turn leaves worker threads running. The heading resets the page and sets `spinnerItemPageSize` back to "10", but it does not move `spinnerSize`, so the picker still shows the old size. The row builder in RefundResponse uses labels that do not match the values: the opening balance appears under "Mobile Number" and the closing balance under "RechargeDateTime". The error listener only logs, so a failed call leaves the wait dialog up and stale text on screen. Last_Refund probably has the same problems, but I still need to check it.

The fix in the activities is to start at page 1 and keep one queue per activity. That queue is created lazily and stopped in `onDestroy`. The heading also resets the spinner selection, and the rows use the correct labels. I considered using a shared application-wide queue. That would hide the leak, but it would also keep threads alive after the screen is gone, and a per-activity queue that stops with the activity is easier to reason about and to test. On errors, I dismiss the dialog, clear the text and show a toast rather than leave the screen stuck.

This file is where I pin the behaviour down. For the last-refunds screen, I record the network thread count once the first page arrives. Then I pick the second page size, page forward and assert the label reads "Page no : 2, Page Size : 20". Next I tap the heading and assert the label is back to "Page no : 1, Page Size : 10" with the spinner showing "10". The thread count must stay unchanged throughout, which shows a single queue is reused. After destroying the activity, I wait for the count to drop by four, which is how many threads the test expects one queue to give up once stopped. Finally, going offline and reopening must show "Page no : 1".

One edge case is the spinner listener firing when I call `setSelection`. I pass false and then idle so that any reload settles before I page. Another is the second page coming back empty. I wait for the first text to clear rather than assuming it is instant.

For the last-transactions list, checking the adapter count after pressing next is not enough. The old rows could still be laid out, so I measure and lay out the `ListView` and assert it has no children. For cash refunds, after a successful refund I assert no wait dialog is left showing. Then I submit "0" and expect the toast "Please Enter Valid Amount", which needs the cash form to reject non-positive amounts.

The existing assertion on the RefundResponse rows also has to change. It currently matches the wrong labels, so it should expect the row to start with "Reference User Id : retailer1", then "Opening Balance : 4850", "Amount : 100" and "Closing Balance : 4950". I use `startsWith` so the order is checked too.